The in-app review plugin and its tests refer to the Play review library through unclear names such as a_2, b_2 and d_2, with calls like b(), a(...), g() and e(). No one can tell which call requests review info and which launches the flow. The code and tests should use the library's readable review API names, so they can be followed and kept up to date.

Today PluginInAppReview keeps its manager as an a_2, gets it from b_2.a(activity), requests review info with b(), and handles the result with a(...), g() and e(). The support test and GameRun also reach into a_2 for the test counters flows and failing. These names say nothing about what they do. I am switching everything to ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task, addOnCompleteListener, isSuccessful and getResult. Behaviour stays the same: lunchReviewFlow still takes the in-app flow only when reviewInfo is set and isInAppReview is true, and otherwise opens the store URL.

The test-side ReviewManager probably has to expose the same static flows counter and failing flag that a_2 had, so the review stub and the other files need a look. GameRun's reset of failing to false moves to ReviewManager. The tests should still pin down three things: a requested in-app review bumps ReviewManager.flows by one and starts no activity; isInAppReview false opens the URL; and when the request fails, the store URL is opened.